The Javadoc for StorageManager's save and remove methods describes the events they return but not that the configured IFTTT rules run for those events. A reader of the save or remove contract cannot tell that rules fire as part of the call. The comments should say so, so that callers don't expect to trigger the rules themselves.

Both save and remove take a List<IFTTTRule> iftttRules argument. The Javadoc of save explains id assignment, replacement of changed fields, audit change sets, and whether the event is created or modified. The Javadoc of remove says the single event is onDeleted and that there is none when the id is not stored. Neither says what becomes of iftttRules. Probably the bodies evaluate the rules against the event they produce, but I still need to confirm that in the method bodies before documenting it.

The fix is documentation only. I'll add a sentence to save saying the rules then run for the event, and a parenthetical to remove saying the rules run for the onDeleted event. Signatures and behaviour stay the same, so no callers change. For remove, the case with no event is already covered: when the id isn't stored, no event is produced, so nothing runs. There is no behaviour to test. Existing tests of rule execution, if any, still need a look to make sure they agree with the wording.